The position and edge logic for the floating pet reads the status bar height through three accessors on PetScreenMetrics: getScreenSize, getMaxOffset and getWidth. All three just return getStatusBarHeight, but their names suggest screen dimensions. That misleads anyone reading edge checks such as "x <= screenSize - offset", and the comments repeat the confusion. I want every caller to say plainly that it is offsetting by the status bar height, and I want the misleading accessors gone. Runtime behaviour must not change.

Right now isOffLeftEdge in PetPositionHelper compares params.x against PetScreenMetrics.getScreenSize() minus the left edge offset when the grid config is not active. isOffTopEdge does the same for y when the grid is active. The bounds computation subtracts getScreenSize() from x or y on those same branches. Since getScreenSize simply returns getStatusBarHeight, these are status-bar offsets, but the name makes them read as full-screen comparisons. That looks like a bug, because the left edge would then sit at the far right. The comment above isOffLeftEdge repeats the wrong idea by saying "shifted by the screen-size value."

I'm going to point every call site at getStatusBarHeight directly and delete the three pass-through accessors. I'm not renaming them to something friendlier. Keeping an alias still leaves two names for one value, and getMaxOffset and getWidth carry the same misleading meaning. Deleting them means the compiler finds every remaining use. The other callers are PetGestureListener, EdgeHideAction, PetRoamAction and PetEdgeMoveAction, and they all need the same substitution. Each of those uses one of the three accessors. I'll also reword the comments in EdgeHideAction and PetRoamAction that mention "width" or "max offset."

This is a pure rename, so each branch keeps its current sign and its grid-active versus non-active asymmetry. I'm not correcting any of it here, because whether those asymmetries are intended still needs a separate look. A test should check that for fixed params, frame offsets and status bar height, isOffLeftEdge, isOffTopEdge and the computed bounds give identical results before and after, with the grid config both active and inactive. It should also confirm the project still compiles with the accessors removed.